In the goods details screen's event handler, the cast event is held in a local named `course_upgrade`, which has nothing to do with what it holds. That makes the login and address-selection handling harder to read. It should carry a name that says it is the incoming event.

In `onEventChange`, once the incoming object is found to be an `axstEventBusBean`, it is cast into a local called `course_upgrade`. That local is used in two places: the switch on `getType()`, and the `address_choose_success` branch that reads `getBean()` into an `AddressInfoBean` to fill `goods_select_address` and keep `addressId`. The name suggests a course upgrade, which is unrelated to login changes or address choice. A reader may think the handler deals with some other feature, or that the name was copied from elsewhere.

I'll rename it to `event`, a short, neutral name that fits every case in the switch. I considered switching directly on the cast expression with no local. But the bean is read again inside a case, so one named local is cleaner. This is a pure rename inside one method, so behaviour stays the same and no other file needs changes. I only need to make sure both uses are renamed so the method still compiles. Tests have nothing new to pin down beyond the existing event handling.